The data model classes (CheckData, CodeData, LocalSet, QueryBrancheData and others) sit in a top-level package, `calroZo`, with an unclear name that is outside the app's `com.galvivia.app` namespace. They should live alongside `adapter`, `util` and `view` under the app namespace, so the codebase is consistently organized and easier to navigate.

Right now this file, a screen that uses CodeListAdapter, CodeMutiListAdapter and SQL_DB_Adapter, pulls seven model types from `calroZo`: CheckData, CodeCityData, CodeData, LocalSet, PackageDefFormData, PackageUserData and QueryBrancheData. That package name is unclear and sits apart from everything else, which is under `com.galvivia.app.*`. I'm moving the whole model package to `com.galvivia.app.data` rather than adding a compatibility shim or aliases, because Java has no package aliases, and a half-migrated state would leave two homes for the same classes.

In this file only the imports need to change. The class names stay the same, so no call sites in the body move. The same rewrite has to happen in every consumer: activities, list adapters, the upload/HttpAdapter code and the Robolectric test that imports CheckData, HD_Data and LocalSet. The model sources themselves also need their package declarations updated. I should grep for any remaining `calroZo` references, including fully-qualified names in code, reflection or JSON/Gson type strings, and possibly ProGuard rules. The existing tests compiling and passing is the main check.